The permission flow in Login hard-codes the request code 124 in both requestPermissions calls and in the onRequestPermissionsResult switch. The code should refer to the shared named constant for that code instead. That keeps requests and their result handling in step, and stops the magic number from drifting out of sync.

Login extends LoginPrincipal. LoginPrincipal's result handler has a comment saying 124 must match REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which suggests that constant already exists and is probably reachable from Login through inheritance. Login uses the literal 124 in three places. The first is the request made after the rationale dialog is confirmed. The second is the direct request in the else branch. The third is the case label in onRequestPermissionsResult. If someone changes the constant, these literals silently stop matching it.

I'll replace all three literals with the constant and update LoginPrincipal's case label the same way, dropping its "must match" comment. Using the constant in a case label requires a compile-time constant. So I need to confirm REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS is static final with a literal value, and that Login can access it. The value 124 itself does not change, so runtime behaviour should be identical. A test should pin down that a permission result carrying the constant's code reaches the Login handler's per-permission map logic.